The community screen (collected cards, my groups, my posts, my responses) no longer lines up with the code around it. Its activity calls progress, message, error-text and JSON-reading methods under names the shared base activity and utilities do not provide. It opens its fragment transaction through methods with unclear single-letter names. The two deferred runnables in the community package call activity methods that no longer exist. The screen should compile again and keep working as before: show a loading indicator, list results page by page, and show errors as short messages.

Right now the activity calls showProgress right after setup and dismissProgress at the start of each generate callback: generateCollectionInfo, generateGroupsInfo, generatePostsInfo and generateResponseInfo. Each callback reads $.data.resultList with jsonPathReader.readAs and passes the list and currentPage to the current fragment. showFragment gets a transaction from fragmentManager.a(), then calls transaction.b(index, currentFragment) and transaction.c(). The names a, b and c are unclear, and by position they seem to mean begin, replace and commit. The Throwable overload of handleMessage turns the error into text with ErrorMessageUtil.getMessage. The string overload stops the refresh, dismisses progress and calls showMessage(errorMsg, shouldFinishLoading ? 1 : 0).

The cause is the same in every case. The activity uses names that do not match the API it depends on. I will rename each call to the name that exists now. The progress pair becomes showLoading and hideLoading. The message becomes showToast. The transaction uses beginTransaction, replace and commit. The list read becomes readList. The error text comes from ErrorHelper.getErrorMessage, so the import changes as well. I am not adding wrappers or aliases that keep the old names alive. Shims like that would hide the mismatch instead of fixing it, and every call site is in this one activity, so renaming directly is simpler.

One change is more than a rename. showMessage took a second argument built from shouldFinishLoading, and showToast takes only the text, so the flag no longer reaches the message call. The string overload still stops the refresh and hides the loading indicator on every call, whatever the flag is, which is what it did before. I should check whether the old second argument changed anything the user could see, for example how long the message stayed or whether the screen closed. If it did, that behavior needs a place somewhere else and should not just disappear. The comment above showProgress says the indicator stays up until a generate callback or handleMessage dismisses it, and that remains true with hideLoading in both places.

The two runnables also need updating. CommunityStateRunnable calls activity.changeState(text, flag), and CommunityErrorRunnable calls activity.handleResponseError(error). Neither method exists on the activity. They should call the two handleMessage overloads, and their doc comments should say so. Other files probably reference the old helper names too, so a project-wide search for ErrorMessageUtil, readAs, dismissProgress and showMessage is worth doing before I call this finished.

Edge cases: showFragment keeps my_collect_card as the default title when tabType matches no case. In that case currentFragment may be whatever the switch left behind, so replace has to cope with it the same way b did. Each generate callback casts currentFragment to one concrete fragment type. The cast is only correct if the callback that arrives matches the tab that was opened, and the renames leave that unchanged. readList has to return an empty list or null in the same way readAs did when resultList is missing, because the fragments receive that value directly.

A test should check these points. Opening each tab type puts the expected fragment into frame_layout and sets the expected title. Each generate callback hides the loading indicator and hands the fragment the parsed list along with currentPage. A Throwable passed to handleMessage leads to a stopped refresh, a hidden indicator and a toast with the helper's error text, all on the UI thread. Running each runnable should call the matching handleMessage overload on the activity.